The comment console opened from the scene desk gets its lease, wipes the leftover creator profile and loads the creator page, but it cannot yet bring anything from that page into the running scene. The operator needs to check which comments the console can see by tapping "预览页面评论", and to see that list without anything being sent. After "开始采集并自动回复", new viewer comments from one bound live room should reach the continuous run as questions with the room recorded. Comments already on screen at start must not be answered, and the run must keep playing.

Today the only console test builds and binds the console service inline, clicks "连接抖音页面评论", builds the activity from the started intent and waits for the WebView. At the end it tears the process down by hand: it destroys the activity, fires the death recipients on the activity's `inbox` messenger binder, and waits for `CreatorConsoleBroker.lease.idle`. A second test needs all of this setup and teardown, so I'm moving it into two helpers, `openConsole` and `consoleProcessEnds`. The existing test then asserts the same things through them.

Teardown needs the most care. On a device the console's process dies, and with it the activity's static one-instance `initialized` flag. Under Robolectric that static outlives the test, so the next test would probably find the console already "initialized" and refuse to open. The helper therefore also clears `initialized` by reflection. I'm also tracking the open console in a `console` field so that `@After` ends its process when a test fails midway. The helper nulls the field first, so a test that closes the console itself isn't torn down twice. The first test keeps its checks on `ShadowProcess.wasKilled`, the wiped profile, `cleanupError` and the still-busy run, and adds an explicit lease-idle assertion after the helper returns.

For the new flow, the WebView under Robolectric runs no page script. I need a small fake that answers whatever the console last evaluated, the way the creator page would. It reads `lastEvaluatedJavascriptCallback` and answers each callback only once, because polling could otherwise feed the same answer twice. It tells the room probe apart from the comment read by checking whether the evaluated script starts with the packaged `creator-room-probe.js` wrapped in parentheses. The probe gets a live status with a room id. Anything else gets a version-1 `page_preview` result with the current comments. The answer is JSON-quoted, as `evaluateJavascript` hands back a string literal.

The console reads the page only while its window is visible and focused. The host never reports an app window as shown, so the test drives `ViewRootImpl.dispatchAppVisibility(true)` by reflection, idles briefly, and calls `callWindowFocusChanged(true)` on the shadow root. It then waits until the preview button is enabled. This couples the test to framework internals, but faking visibility inside the activity would test less of the real path.

The test should pin down a few things. Preview must run exactly the packaged `creator-comment-preview.js`, and its result must appear in a dialog as "小王\n这个多少钱？" without being sent. After capture starts, the probe must bind the room. `ContinuousRoutes.state(service).rooms` should then hold exactly the buyin origin paired with "7312345678901234567". The first comment read is a baseline, so 小王's comment must not go out. Only the later 小李 comment should become a creation comment, with `userName`, `question` and `observation.roomId` set. The run must stay busy throughout.

The room is bound at the next segment boundary, so the selected script needs several segments. A single segment might end the run before the binding lands, so I'm selecting a six-sentence script before starting. The strict shape checks on the preview, the one-room binding rule and the symlink-aware profile clearing live in their own rules test. This test only covers the end-to-end path.